The song adapter in the download-management fragment still uses bare integer literals where Android constants and generated resource IDs belong. The artist TextView is looked up by a raw numeric ID. The delete popup uses -2 for its height and 17 for its gravity, and comments are the only thing explaining what those numbers mean. Hard-coded resource numbers break silently whenever resources are regenerated, and magic constants make the code hard to read. The wanted result is that this adapter, and the sibling classes being cleaned up in the same pass, refer only to named constants and R references, with behaviour unchanged.

Right now SongAdapter.getView inflates R.layout.adapter_mydownload_layout. It resolves most child views through R.id, but the artist TextView is fetched with findViewById(2131558599). A raw number like that holds only as long as the generated R class keeps assigning the same value. Once resources shift, the lookup can return null or the wrong view, and nothing fails at compile time. Lower down, the delete confirmation popup is built with a width of 300 dp converted by MusicUtils.dpToPx, a height of -2 and focusable true. It is then shown with showAtLocation(v, 17, 0, 0). Comments explain that -2 means WRAP_CONTENT and 17 means CENTER.

The fix is to swap each literal for its symbolic equivalent. The artist lookup becomes R.id.txt_artist, which probably matches the ID in the layout, but I still need to check adapter_mydownload_layout to make sure that view really has that name. The popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which ViewGroup is already imported for, and the gravity becomes Gravity.CENTER, which needs a new android.view.Gravity import. Once the constants name themselves, the explanatory comments are redundant. I trim the width comment and drop the gravity one. I don't want to wrap these values in local constants or helpers. The framework already provides the names, and anything extra would just add indirection.

The same treatment applies in SongManageFragment (visibility codes 0, 4 and 8, the popup height and gravity, and a raw case label in the click switch). It also applies in DownloadTaskCallback, SearchHistoryAdapter and FacebookAdListener, which use raw layout, ID and drawable numbers. Those need R imports where they are missing. Each substitution has to map to exactly the constant the number stood for, so runtime behaviour stays identical. Any name that does not exist in R will fail to compile, which is a useful check in itself.

A test should confirm that an inflated song row gives a non-null artist TextView and binds the artist text. It should also confirm that tapping delete shows a focusable, centred popup that is 300 dp wide with wrap-content height, dims the window, and restores the alpha on dismiss.